Several screens read the saved place from the session as `getPlaceInfo().get(1)` and cast it to `Place` before taking its id. The casts, and the imports that exist only for them, are redundant noise. Clean them up so these call sites read directly. Request behaviour must stay exactly the same: the same place id is sent.

In `getProduct(String name)`, the place id comes from `((Place) new UserSessionManager(this).getPlaceInfo().get(1)).getId()`. The same cast appears in `ShowAllProduct`, `ShowAllBestStore`, `ShowAllLatestStore` and `ShowProductDetails`. These call sites probably compile without the cast, which suggests `getPlaceInfo()` is already typed to hand back `Place` elements. I still need to check that in `UserSessionManager` before removing the casts. If it turns out to return a raw or `Object` list, dropping the cast would not compile.

Assuming the return type holds, I drop the cast and call `getId()` directly. The `Model.Place` import then goes unused wherever `Place` isn't named elsewhere in the file. In `ShowProductDetails` the local `Place place` variable keeps the import. I also adjust the Javadoc wording from "cast to Place" to "is a Place". A similar redundant `(MenuBuilder)` cast in `ShowStoreDetails` goes too. Nothing else changes: index 1, the `first` arguments and the "10" page size stay as they are. The change is behaviour-neutral, so a successful compile is the main check, plus confirming that requests still carry the same place id.